The calculators crash when a field holds text that is not empty but is not a number either, for example a lone ".". Only blank fields are rejected today, and anything else goes straight to Double.parseDouble. Every calculator, in metric and imperial mode, should treat such input like an empty field and show the usual "Your input is invalid" toast, not crash.

In the BMI calculator, both the metric and imperial click handlers guard only with TextUtils.isEmpty on each field, and the comment says so plainly. A field holding ".", and probably "-" or a similar partial entry the numeric keyboard lets through, passes that guard. Double.parseDouble then throws NumberFormatException, and nothing catches it. The body-fat and BMR calculators share the pattern, so the fix belongs in one shared helper, NumberInput.isNumber, that every guard calls. Wrapping each parse in its own try/catch would scatter the same handling across many handlers. The helper has to reject empty strings too, because it replaces the emptiness check and is not added alongside it.

In this file, both guards swap TextUtils.isEmpty for !NumberInput.isNumber. The toast and early return stay as they are. The TextUtils import is no longer used and goes, and the comment now describes the new rule. The imperial branch still requires all three fields, so exact feet still need 0 typed in the inches field. Tests for isNumber should pin down that "" and "." are rejected, that "70", "70.5" and ".5" are accepted, and that every string it accepts parses without throwing.